When a suit is requested that the server does not have, the suit the figure is already wearing is lost: the editor goes ahead with a download that failed, as if it had succeeded. A missing or failed suit download should leave the figure's current suit on, and no empty or partial file should be left behind.

Today the catch block in ImageDownloadTask.call only logs the exception. The method then returns destinationFilePath in every case, so after a failure the caller gets a path to a file that may be empty, partly written, or missing. A non-200 status is only logged, and getInputStream typically throws, so a missing file on the server lands in that catch block. Whatever consumes the result (probably through the editor's submitRequest path) then loads that path and replaces the figure's drawable with nothing useful.

I could have each consumer check the file's size before using it. But the task is the one that knows the download failed, so I let call declare throws Exception, delete destinationFilePath in the catch block, and rethrow. A failed download then hands no path on, and a file truncated mid-copy does not remain for later reads. The finally block still closes the stream and disconnects. Anything that calls call directly has to be checked for how it handles the new exception. The test should request a missing png, drive the main looper for a while, and assert that the figure's drawable is the same object as before.